The sync-provider tests (Dropbox, WebDAV, SFTP, and the base merge test) run their whole sync sequence on the test's main thread. In the app, that sequence runs inside a background worker, and the Room database the providers use refuses access from the main thread. As a result these tests do not match production conditions and can be rejected by Room. The tests should drive connection checks, sync, upload, download, delete and database close from a background thread, as the real worker does. Failures and assertion errors must still surface in the test exactly as before.

Right now the Dropbox test's listsUploadsDownloadsAndDeletes does everything straight in the JUnit method. It creates a local folder with a.md, seeds the fake server, builds a RepositoryModel and AppPreferences, constructs DropboxStorage, calls testConnection, performSync, upload/downloadFile per item, addMissingEntries, deleteFile and closeDatabase. The storage classes keep their sync state in Room, and Room throws when you touch it from the main thread. SyncWorker's doWork never has that problem because it runs off the main thread. So the test takes a path the app never takes, and the database calls are exactly what Room objects to.

The fix I want is a small shared helper in the sync package that takes a step, runs it on a fresh single-thread executor, waits for the result, and shuts the executor down in a finally block. The step interface returns a value and may throw any Exception. That lets the whole test body, including file IO that throws IOException, move into a lambda unchanged. Void bodies just return null. BaseSyncTaskTest can get values back, such as the FakeServer built in setup and the list of changed paths from sync.

I could also annotate tests to allow main-thread queries, or build the database with allowMainThreadQueries. That would change behavior only for tests and would hide the real threading contract. I could also wrap just the Room-touching calls. But performSync, upload and closeDatabase are interleaved with assertions, and cutting them apart would make the tests hard to read. Moving the whole body onto one worker thread mirrors doWork most closely and keeps every step on a single thread, so per-thread state stays consistent.

Exception handling is the subtle part. Future.get wraps failures in ExecutionException. If I let that through, an AssertionError inside the lambda would show up as an ExecutionException, and test reports would lose the clear assertion message. So I unwrap the cause: an Exception is rethrown as is, an Error (which covers AssertionError from assertEquals/assertTrue) is rethrown as is, and anything else falls back to the ExecutionException itself. The test methods already declare throws Exception, so nothing changes in their signatures. The executor must always be shut down, even on failure, so no stray non-daemon threads pile up across tests.

A few more things need care. tmp.newFolder and the server field are accessed from the lambda. They are fields, so that is fine, and TemporaryFolder does not care about the thread. The local variable `local` moves inside the lambda, which is fine since nothing after it needs it. The @After cleanup still runs on the main thread. I should probably check whether any teardown there touches Room. In BaseSyncTaskTest the FakeServer constructor apparently opens the database, which is why setup wraps it too. The sync helper needs to split into a thin wrapper plus the original body so that callers stay untouched.

For verification, the existing assertions already pin what matters. The Dropbox test checks the paths set /a.md, /x/b.md, /x/c.md, the uploaded content, the downloaded content, and that deleting b.md removes it from the server. The WebDAV and SFTP tests keep their equivalent checks. The tests must pass with those checks now running off the main thread. I should also confirm that a deliberately failing assertion inside the lambda still fails the test with the original AssertionError message, not a wrapped exception.